In the first-action match dialog, the odds are greyed by comparing the home and away scores as strings. A score such as 10 against 9 is then judged the wrong way round, so the wrong odds are greyed. Scores should be compared by their numeric value, and a missing or non-numeric score should count as zero.

Right now `match.homeScore.compareTo(match.awayScore)` compares the two strings character by character. "10" sorts before "9", and "2" sorts after "10". When home leads, `tvCoteSecond` and the third odd are greyed. When away leads, the first and second are greyed. When the scores are equal, nothing changes. With two-digit scores, or scores of different lengths, the lexicographic result can point to the wrong side. I want a numeric comparison in both branches, and the comment above them has to describe that instead.

I'll parse each score with `toIntOrNull()` and fall back to 0. That way an empty or non-numeric value doesn't throw, and it acts as a zero score. Because of this, an empty string against "0" now counts as equal, so nothing is greyed. Before, the empty string sorted lower, so "0" counted as leading. Both branches have to use the same parsing so they stay symmetric. A test should pin down that 10–9 greys the home-lead set, that 9–10 greys the away-lead set, that equal scores leave the colours alone, and that blank or non-numeric input doesn't crash.